The tutorial-ended bridge extensions on NativeMessageRouter still read router state through Java-style getters like getCallback() and getActivity(). The other bridge files are moving to Kotlin property access. This file should read the same way so the handlers stay consistent and easy to maintain.

Right now reportTutorialEndedUpdate checks isReady(), then returns if getCallback() or getCallbackTag() is null, and otherwise invokes the callback with getCallbackId()!! and getCallbackTag()!!. applyTutorialEndedFlag passes getActivity()!! to ScreenStateManager.getOrCreate and writes IS_TUTORIAL_ENDED as Keys.TutorialState.ENDED.value. These getters probably map directly onto router properties, so I switch to callback, callbackTag, callbackId and activity. The sibling handlers for app-opened, battery optimisation and contract-checked are getting the same treatment.

This should be a pure syntax change. The null guards, the early returns and the `!!` assertions all stay in place. callbackId is still asserted without being checked first, and I am not changing that here. No test needs new expectations. The existing behaviour worth pinning down is that a null callback or callbackTag skips the invoke, and that IS_TUTORIAL_ENDED still receives ENDED.value. I still need to confirm those properties are accessible from extension functions.